When an admin opens the home of a team whose season is out of date, tapping the new-season button in the feed banner sends them to the plan screen, not to season renewal. It should start season renewal, and a UI test should cover this.

To test that banner I need a team that belongs to an old season. The test helper createTeam in TeamScreens always stamps the new Team with SeasonUtils.describeSeason(SeasonUtils.currentSeason()), so every team it makes is current and the outdated-season banner probably never appears. I'll add an overload that takes an int season and passes it to describeSeason. The existing two-argument version will delegate with currentSeason(), so current callers behave as they do today. I could instead edit the team after saving it or fake the clock behind SeasonUtils, but both tie the test to more internals than passing the season in directly.

The season value uses SeasonUtils' encoding, year * 4 + season. A caller that subtracts 12 goes back three years and stays a valid value for describeSeason. The real fix is in FeedFragment.newSeasonClicked, which should stop calling presenter.openPlanScreen(). The new TeamHomeActivityTest case should check that btn_new_season is shown for the old team and that clicking it starts BlockingSeasonRenewalActivity.